The sticker cache mapping manager's background work keeps running after its owning beauty manager's scope is cancelled, because its coroutine scope isn't tied to the owner's lifecycle. It should be cancelled with the owner, so no cache-mapping work outlives it or leaks.

Right now the scope is built from owner.scope.coroutineContext plus Dispatchers.IO plus a bare SupervisorJob(). In a context sum the right-hand Job replaces the owner's Job, so the new supervisor has no parent. Cancelling the owner's scope never reaches coroutines launched here, and they keep running on IO after the owner is torn down. The existing comment even says this, which suggests it was noticed but not fixed.

I'll keep the SupervisorJob, so one failed mapping task doesn't cancel its siblings. I'll keep the IO dispatcher too. The only change is to pass owner.scope.coroutineContext[Job] as the supervisor's parent. If the owner's context has no Job, that lookup is null and I get today's behaviour, which is an acceptable fallback. Because the parent is a supervisor-style child, a failure here does not cancel the owner, though probably I should check that the owner's scope has a handler. I'll rewrite the comment to match. A test should cancel owner.scope and then assert that a long-running launch in this manager is cancelled.